Every screen and presenter that reads the stored temperature or length unit calls a helper named `b_2.f`, which gives no hint of what it returns. I want that helper renamed to something descriptive, with every caller updated, so the unit-setting reads are easy to find and understand. Behaviour must stay exactly the same.

In this day bar chart, the `unit` field is set when the object is built from `b_2.f("YDUnitTemperatureKey")`. The comment explains the value: 0 means Celsius, anything else means Fahrenheit. The same call appears in the week, month and day chart variants, both home temperature items, and `UnitSettingPresenter`. The presenter also passes `"YDUnitLengthKey"` through it. The name `b_2.f` is unclear and says nothing about reading a unit preference. I am renaming the helper class and method to `AppHelpers.unitSetting` and keeping the same package and signature. The call sites change only in the import and the call, not in what they read or when.

The key strings and every comparison against the result stay as they are. That includes the `== 1` Fahrenheit check and the once-per-instance read in the charts, which the comments describe. Other callers of the old name probably exist in further files, so a project-wide search is still needed. A test should confirm the helper returns the stored value for both keys, and that the charts and home items render the same units before and after the rename.